Choosing Alipay on the payment screen is done by the same GridView click written twice: once as a private helper in the payment jobs test, and once inline in the SDK API charge test. Test classes should pick the channel through one shared step, so a change to the channel list needs only one update.

Right now PaymentJobsTest has a private static payWithAlipay(SdkActivity) that finds the "payChannels" GridView and performs an item click on position 0. SdkApiTest repeats the same two lines inline after SdkApi.charge. Both tests already extend SdkTestBase, which holds view, click and text helpers. So I'll move the helper there as a protected static method. It will take a plain Activity, since view already works with Activity, and a short comment will note that Alipay is the first channel of PayView. The other choice is to make the PaymentJobsTest helper package-visible and call it from SdkApiTest, but that ties one test class to another. The base class is the natural home.

After that, PaymentJobsTest loses its private copy and its GridView import. Its existing calls should resolve to the inherited method, though I still need to check that each call site passes an SdkActivity, which fits Activity. SdkApiTest will call payWithAlipay(activity). No behavior changes. The tests should still go from the channel click to waiting for "btn_check_pay", so running both suites unchanged is the check.